The Quran detail screen and the player's scroll behaviour compare framework values against bare integers such as 8, 8194 and 2. Comments are needed to explain what these numbers mean, and the code is easy to misread or break. The checks should use the named framework and library constants, so the intent shows directly and does not depend on remembering magic values.

In QuranDetailFragment, the drawer listener hides the player when the new drawer state equals 8, with a comment saying this means fully open. hidePlayer passes 8194 to setTransition, and a comment calls it the fragment close transition. Each literal needs a comment to explain it. I am replacing them with MenuDrawer.STATE_OPEN and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which means importing FragmentTransaction. Behaviour should not change, but I still need to confirm that MenuDrawer.STATE_OPEN really equals 8. If it doesn't, the drawer would stop hiding the player.

The player's CoordinatorLayout behaviour has the same pattern, so I am cleaning it up too. It uses 8 where View.GONE is meant in onNestedPreFling. It uses 2 where ViewCompat.SCROLL_AXIS_VERTICAL is meant in onStartNestedScroll, so that file also needs the ViewCompat import. A test should pin down three things: opening the drawer fully removes the player fragment, a gone player rejects flings, and only vertical nested scrolls are accepted.